The theme's composition locals for colours and padding use lowercase names (localColorPalette, localPadding). That breaks the Compose convention that CompositionLocal values start with "Local". Anyone reading the UI code can mistake them for ordinary local variables. Rename them to LocalColorPalette and LocalPadding, and update every call site across the app's screens so the project still builds.

Every composable that needs the off-white card colour or the small, medium and large padding values reads them through localColorPalette.current and localPadding.current, imported from the core presentation theme package. In this dropdown menu, ProductHoldMenu takes offWhite from the palette and pads the HorizontalDivider between entries with mediumPadding. The lowercase names work, but they go against the Compose naming guideline, and Android lint probably flags CompositionLocals without the "Local" prefix. I rename them at their declaration in the theme package rather than add aliases. Keeping both names would leave two ways to reach the same value and postpone the cleanup.

Because this is a rename of public declarations, every importer has to change at the same time, or the build fails on unresolved references. That includes this menu, PurchasePremium, DashboardInteractable, SetMaxUsages, AutoActionsSheet, UsageStatistics and probably others. Each place that provides these locals, probably the app theme, also needs a look. The change is purely mechanical, with no effect on behaviour. A successful compile is the main check, plus an existing screenshot or UI test confirming that card colours and divider padding look the same.